The receivables record screen reads badly in several places. A misspelled "Sectton" appears in a comment and in a holder method name. The date-parsing helper is named ConverToDateGroupName, capitalised like a class and misspelled. A loop variable called date actually holds an order. The item count uses a redundant conditional, and temporary variables are assigned only to be returned. I want this cleaned up so the code says what it does, with behaviour left exactly as it is: grouping, ordering, date handling and what the screen displays must not change.

Right now the activity computes a past date by subtracting a number of days from a lenient Calendar. It formats the result through a SimpleDateFormat held in a local, then stores the string in theDate and returns it. The adapter builds itemList from a TreeMap keyed by "yyyy年MM月dd日". For each record it parses createTime through ConverToDateGroupName, then walks the map in descending order, adding a section item and then one item per order. It binds sections through bindDataSectton, and its getItemCount returns itemList.size() == 0 ? 0 : itemList.size(). Every one of these works. The trouble is only that the names and shapes mislead whoever reads them next.

The cause is accumulated sloppiness rather than any defect. "Sectton" is a typo. ConverToDateGroupName breaks Java's lower-camel convention for methods and drops a letter. The loop variable date holds an OrderCommon, which is actively confusing next to code that really does deal with dates. The ternary in getItemCount returns size() in both branches, so it is just size(). In bindDataItem, createTime is initialised to an empty string, and it is probably reassigned on every path before use, so the initial value does nothing. I still need to confirm every branch assigns it, because otherwise the compiler will reject the uninitialised local, and that check is the safety net here.

I'll rename ConverToDateGroupName to convertToDateGroupName and bindDataSectton to bindDataSection. I'll rename the loop variable to order, fix the comment's spelling, and collapse the date helper into a single return of the formatted value. I'm deliberately not renaming the layout IDs text_sectton_time and text_sectton_total. They live in XML resources, and renaming them means touching layouts and any other references. That is a wider change for a cosmetic gain and belongs in its own pass. I also leave the SimpleDateFormat construction without a Locale, the per-record exception handling, and the leniency of the Calendar exactly as they are. Changing any of them would alter behaviour, and this is meant to be behaviour-neutral.

The rename of convertToDateGroupName needs care because it is public static. Anything else in the project that calls it by the old name would stop compiling, so I need to search for callers before finishing. bindDataSection is private to the holder, so only the adapter's onBindViewHolder needs updating. The same kind of tidying is happening alongside in related activities, such as the timer view setter spelling and clearer method names elsewhere. I should keep the style consistent with those.

For edge cases, the empty list still yields zero items because size() of an empty list is zero, so removing the ternary changes nothing. The date helper still formats now.getTime() after the same Calendar adjustment. Negative day values rolling into earlier months are unaffected, since only the return expression changes. Group names still come from the substring starting at index 5 of the map key.

A test should pin down behaviour that must survive the cleanup. convertToDateGroupName should parse a "yyyy-MM-dd" string to the expected date and throw on garbage. Building the adapter from orders spanning two years should give newest-first sections, each followed by its orders. An empty input should report an item count of zero.